On the both-sides tab, tapping a number inside a grouped (nested-grid) option only highlights that one cell. The fragment records a bare position rather than the option, and no bet is placed. Tapping any number should select or deselect the grid's whole option, add it to the bet, and colour every cell of that grid the same.

Right now `toggleSelection` keeps an int position in `selectedPositions`. It relies on the `(Object)` cast so that `remove` drops the value and not an index. Inside a nested grid, that position is only the cell's index within its grid, so it cannot tell options apart. The adapter paints the clicked cell directly, or rebinds just that row to clear it. Nothing reaches the host's bet. I'll make the selection hold `GameModel` options. Once the element is an object, the index/value ambiguity goes away and the cast is no longer needed. After toggling, I'll call `selectModel(option)` so the bet follows the selection, and I'll add `isChosen` so binding can read the state.

The adapter needs its grid's `GameModel`. Its click should toggle that model and call `notifyDataSetChanged`, so `convert` repaints every cell from `isChosen`. This replaces painting cells by hand, which could leave siblings out of step. How the adapter's model gets set, and whether `selectModel` itself toggles or adds, still need a look. A test should pin down three things. Tapping two different cells of one grid selects and then deselects the option. All cells render alike. The bet receives the option.